The template list screen misbehaves when you go back to it, when loading more, and when offline. Each time the screen comes back it reloads from whatever offset paging has reached, not from the top, and the first visit loads twice. The offline cache is shared by every package, so you can see another package's templates. It is also overwritten by later pages and by failed responses. A failed "load more" skips a page on the next try, and the load-more indicator can stay spinning. The list should behave predictably per package.

Right now `onResume` sets the title and calls `getServerData()` every time, including the very first resume. Screen setup probably already starts a load, so the first visit likely fetches twice. On later resumes `startIndex` keeps whatever value paging left it at. The refresh then requests a page from the middle of the list instead of rebuilding it from the top. I want resume to skip the first call, using a first-resume flag. On every later resume it should reset `startIndex` to 0 and reload. That gives the first-page branch in `onSuccess` a clean list to replace.

The cache is the second problem. `getServerData` falls back to `aCache.getAsString("templatetwo")` whenever the network is down and that entry is not null. That key is global, so every package id shares one entry. The success handler also writes to it before checking `success`, and it does so for every page. So a later page or an error payload can become the "first page" shown offline. I'll add `id` to the key and write only when the response succeeds and the request was for index 0. The offline fallback also runs on a load-more, which swaps the whole list for the cached page. So I'll limit it to `startIndex == 0`. Offline load-more then goes to the network, fails, and falls into the failure path.

That failure path is the third problem. The code that advances `startIndex` for load-more is outside this method. When the request fails, or comes back with `success` false, nothing moves the index back, so the next attempt skips a page. I'll capture the index at request time as a final local. Then a helper undoes the advance if the current index still equals the captured one. The equality check matters. If the user resumes or refreshes while a load-more is in flight, `startIndex` has been reset to 0. A late failure must not push it below that. The amount subtracted has to match what the load-more handler adds, which looks like `Constants.COMMON_PAGESIZE - 1`. I need to confirm that against the handler before relying on it. The helper does nothing for a request at index 0.

While here, I'll add an `onFinish` override that calls `mAdapterView.stopLoadMore()`. That way the footer indicator stops after success or failure. It is harmless if some other place also stops it, but I should check for a double call there. The offline cache branch never reaches this callback, so it still doesn't touch the indicator. That only matters for index 0.

Tests should cover these cases:
- The first resume sends no extra request, and a second resume requests index 0 and replaces the list.
- Offline with a cached first page for package A, opening package B does not show A's data.
- A load-more with no network does not replace the list with cached data.
- A failed or unsuccessful load-more leaves `startIndex` where it was before the load-more began, and the next load-more asks for the same page.
- A load-more failure that arrives after a resume reset leaves the index at 0.
- Only successful first-page responses ever land in the cache.